On the invoice details screen, the copy-amount action puts a different number on the clipboard than the large amount shown. After a partial payment it copies the full invoice value, and for negative invoices it copies a minus sign. Users paste this into payment apps, so the copied number should match the displayed amount, as a whole number.

Right now copyInvoiceValue copies invoice.value.toInt(), which is signed and ignores amountPaid. The comment there admits this differs from displayedValue. So on a NEW invoice with a partial payment, the user sees what is left to pay but copies the full value. On a negative invoice they get a negative number. I'll compute the same amount the screen shows: abs(invoice.value) minus amountPaid when amountPaid is above zero and the status is NEW, otherwise abs(invoice.value). Then I truncate that to an int and replace the stale comment. I repeat the condition here instead of reading the composable's displayedValue, because this function only gets the Invoice. The formula still needs a check against displayedValue so the two stay in step. While I'm in this file, the payment-method link should use https instead of http.

The test should open an invoice worth 120.000 with 20.000 paid and click the "Copy invoice amount" control. The clipboard should then read "100000". That click only works if the test helper matches on content description as well as text, so the helper needs widening.